The profile click listener imports NavController from an unclear package, n1, and uses destination IDs from AppResources.IdRes. It should use the standard androidx.navigation NavController and the app's current AppResources.Id identifiers so it builds and navigates consistently with the rest of the profile feature.

ProfileNavClickListener picks a destination from kind. Kind 0 navigates to membershipFragment. Kind 1 and every other value navigate to profileSetupFragment. Each call passes null arguments and null options. The trouble is the references it builds against: NavController comes from the unclear n1 package, and the IDs come from AppResources.IdRes. The sibling navigation actions in this package, ProfileNavigationAction and StaffListNavigationAction, are moving to androidx.navigation.NavController, kotlin.Unit, AppResources.Id and AppResources.Strings. Probably IdRes no longer matches what the app exposes, so this listener has to move with them.

I will only swap the import and rename IdRes to Id at the three call sites. The switch and the kind-to-destination mapping stay as they are, including the default that falls through to profile setup. I still need to confirm that AppResources.Id defines membershipFragment and profileSetupFragment and that no other file still imports n1 or IdRes. A test should check that kind 0 opens membership and that kinds 1 and 5 open profile setup, each with no arguments.